The career picker bottom sheet in the preference-change flow no longer compiles against the shared popup components and the job model. Its calls into the chosen-content popup and the clear-all confirmation popup use parameter names those composables don't accept. Its preview builds sample jobs with fields that JobItem doesn't have. The major picker and the preference screen have the same mismatches. I want the career dialog aligned with the current signatures so the module builds and the preview renders. Nothing should change in what users see or in how selection and clear-all behave.

Today CareerSelectDialog4Prefer calls ChosenContentPopup4Prefer with chosenItemsPreferForPrefer, onRemoveItemIdForPrefer, onClearAllClick and onConfirmClick. The major dialog now calls the same popup with selectedList, onRemoveItem, onClearAll, onConfirm and onDismiss, so I take that as the real signature. Likewise ClearAllConfirmPopup is given onCancel here. The sibling call now uses onDismiss and onConfirm. The career call already passes onConfirm, so only the cancel callback needs its name fixed. These are naming mismatches, not behaviour problems. The lambdas themselves are fine and stay as they are. Remove looks the id up in selectedList and routes it through onJobClick. Clear-all opens the confirm sheet only when something is selected. Confirm and dismiss both just reset showChosenPopup.

The preview is broken in two ways. It builds JobItem with industryName and industryCategoryName, but the model now exposes firstName and secondName. The new career item widgets import JobItem from the shared data model, so that is the one to follow. It also calls rememberModalBottomSheetState without opting in to the experimental Material3 API. The preference screen file is adding the same OptIn on its content composable, so I'll put @OptIn(ExperimentalMaterial3Api::class) on CareerSelectDialog4PreferPreview. The import probably needs a check in this file too. The comment about the level 1 → level 2 → jobs tree refers to the old field names, so it should name firstName and secondName instead.

Another option would be to keep the old names and add overloads or aliases on the popups. That would leave two spellings in use, and the major dialog and PreferItemChangeContent are already moving to the short names, so matching them is simpler. I do need to confirm that the caller in PreferItemChangeContent passes the career dialog's own parameters (jobData, selectedList, isLoading and so on) under names this function still declares. That part of the call is cut off, so it still needs a look.

There is little logic to test. The main check is that the module compiles and the preview renders the three sample jobs under the right level 1 and level 2 keys. A UI test could pin down three behaviours. Removing a chip from the chosen popup deselects that job. Clear-all with an empty selection doesn't open the confirm sheet. Confirming clear-all closes that sheet and calls onClearAllClick.